The window key handlers compare the pressed key code against a bare literal 4 to detect the back key. That magic number hides intent and is easy to misread. The back-key checks should say plainly what they test, consistently across every window, without changing behaviour.

In 主页窗口$按下某键 the back-key branch hides 浏览框2 and 按钮2 when the browser is visible. It is guarded by keyCode == 4, and only a Chinese comment explains what 4 means. The AI1, AI2 and 更多 windows do the same check with their own differently named parameters. I want each of these to compare against Android's named constant, KeyEvent.KEYCODE_BACK, so the code documents itself. I chose the framework constant over a project-level constant because it is already the canonical name and its value is 4, so behaviour is identical.

Each file needs the android.view.KeyEvent import. In the 更多 window, the comment saying key code 4 is the back key becomes redundant and can go. Other comments that still mention key code 4 stay true. The handled/屏蔽 flag logic is untouched. A test only needs to confirm that a back press still triggers the same branch in each window and that other keys don't.